The shared triangle-figure and formula-building classes have been reworked under new method and class names, and other solvers such as the hexagon, square and cone ones already use the new API. The triangular-pyramid solver still calls the old names: cache value entry, auto-solve toggling, step and node retrieval, height-range checks, input-set factories, the derived-angle formatter and the extra-formula lookups. It no longer compiles. It needs to move to the current API with its results unchanged: the same derived values, the same solution steps in the same order, and the same reference formulas in the extra groups.

Today TriangularPyramid drives several Figure caches: a right triangle on the lateral edge, one on the lateral height, the isosceles lateral face, the equilateral base and the cross-section triangle. The pattern repeats. It turns solving off with setSolveOnChange(false) and stores the first input with enterValue. It turns solving back on and enters the second input. Then, if the target is non-null, it records a step between beginStep and endStep. That step pulls the cache's step group through getSteps(k, 0) into addAllFromGroup, and inserts the cache's node from getNode at position 0. The report section casts equilateralCache.getShape() to EquilateralTriangle and asks it for base-area, radius and alternative radius formulas. The input sets come from Triangle.createInput, RightTriangle.createInput and IsoscelesTriangle.createValues, and the complementary alpha angle is built through FormulaProvider and io.setDerived.

Those names no longer match the shared classes, which is why the build breaks. This is a mechanical rename, so I map each call onto its counterpart and keep the control flow as it is. The order "auto-solve off, first value, auto-solve on, second value" has to survive exactly. The inline comments depend on it: entering the second value is what triggers the solve, and one input alone must not. The single-value paths for the isosceles and equilateral caches keep auto-solve on, as they do now.

The trap is that getSteps changes meaning. It used to take (key, 0) and return the step group for addAllFromGroup. Now the single step comes from getStep(k, 0) and goes into addNormalized. getSteps(k) with one argument takes the place of getNode and feeds addNodeAt(id, …, 0). If I swap the two, it may still compile and quietly put the wrong thing in the wrong slot. So I check every one of the six step blocks by hand, and I plan to confirm that addNormalized adds the same entries that addAllFromGroup did. The other renames are checkHeightRange to constrainRange, setDerived to setLinesWithIds, build to buildDifference, and createStepHeaders to createLabels. For each I pass the same arguments, including the PyramidVariable ordinals of the angle the complementary alpha is derived from.

In the report section, getShape becomes getFormulas, and I keep the cast to EquilateralTriangle because the formula object for the base is still that type. The per-key methods map as getFormula to heightFormula and getAlternativeFormula to sideFormula, both for Circumradius and Inradius. The face area uses areaFromSideHeightDefault(SideA), which matches what the square and hexagon solvers now call. The base-area lookup maps to sideFromAreaDefault. That name is unclear for an area formula, so I want to check what it returns before I trust it. The comment about building the caches first, so that they are non-null before the cast, still holds.

For the factories, the general cross-section triangle now comes from Diagram.createFullSet(true). The two right triangles come from TriangleCalculator.createInput(EquationKey.Gamma, true), and the face from IsoscelesTriangle.createSteps, the same call the other solvers use now. The import moves from FormulaProvider to ExpressionFormatter2. Any remaining references to the old names in files not yet updated still need a sweep.

Tests should pin down behaviour rather than names. Take two-input derivations such as the one the rightTriangleEdgeCache handles, and check that they produce the same value and the same step tree. In particular, check that the cache's node is inserted at position 0 and that the formula inputs list ctg and cotg. A single-input case should also show that nothing is recorded when the target stays null. A snapshot of the extra formula groups, in base area, face area and misc order, would catch a mismapped formula method.